Interstitial spaces configured with the splash-type channel or the native-type channel never produce a candidate today, because the interstitial factory returns nothing for them. Those networks should bid and show interstitials like the draw and reward channels already do.

The interstitial factory maps each channel code from adConfig.getChannel() to an adapter. Today only AD_TYPE_DRAW (ExpressInterstitialAdapter) and AD_TYPE_REWARD (CjInterstitialAdapter) get one. AD_TYPE_SPLASH and AD_TYPE_NATIVE return null, so those configured channels drop out of the auction. I'll give splash an MsInterstitialAdapter and native a FullScreenInterstitialAdapter, both built with (context, adConfig, this), the same form as the existing branches. Sibling factories are getting the same kind of fill-in, such as the reward-video factory's full-screen adapter for the reward channel, so this matches.

The interaction and feed branch stays null, as does the final else, so those channels still yield nothing here. The constructors must exist with that signature and probably need to check whether their SDK is packaged, the way the Meishu-backed feed adapter does. A test should load an interstitial space with splash and native channels, confirm each one becomes a loaded candidate, and confirm the interaction and feed channels still give no adapter.